The CV insert adapter still calls Kotlin's internal null-check helper class. Its sibling classes, including the CV update adapter, the PDF print adapter and the experience classes, are moving to the project's own J6.i_2 checks. Having both kinds in the codebase is inconsistent and keeps a dependency that is being dropped. The insert adapter should use the same null checks as its siblings. Its behaviour must not change: it binds the same columns in the same order, stores the two map fields as the same Gson JSON, and fails on the same null inputs.

Today `bind` in CvInsertAdapter checks that the statement is not null using `Intrinsics.checkNotNullParameter`. It uses the same helper on the two maps before turning them into JSON. It then uses `checkNotNullExpressionValue` on the strings returned by Gson's `toJson`, which are bound at positions 19 and 20. The parameter checks and the expression checks are different kinds of check, and that difference has to carry over.

The update adapter is being switched to `J6.i_2.e` for parameters and `J6.i_2.d` for expression results, keeping the same label strings ("statement", "map", "toJson(...)"). The clean move is to follow that pairing exactly here, so the insert and update paths stay in step. I won't write a local null-check helper or inline `Objects.requireNonNull`, because either would break from the shared convention the other adapters use. The class name `J6.i_2` is unclear on its face. It probably gives the same throw-on-null behaviour as the calls it replaces, but its exception type and message still need a check. Once no call site in this file uses the Kotlin import, it goes too.

Nothing else about binding should change. The column indexes, the `detailsCache` Gson, and the order of `activeFields` and `sectionArrangement` all stay as they are, since CvDispatcher case 0 reads that JSON back into maps. A test should insert a CvDetails and check that columns 19 and 20 hold JSON that reads back into equal maps. It should also check that a null statement or a null map still fails fast.